In SipCallScreenActivity, a few small helper methods store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Tidy these methods so they return the computed value directly, with no change in behaviour.

Three helpers in the call screen follow the same pattern. getTextBackground builds a BitmapDrawable from a rounded-corner version of the call_friends_bg resource and stores it in bd. getconnectTime computes the difference between mChronometer.getBase() and connectTime, divides it by 1000 into tmp, and leaves a stray blank line before the return. getRingerMode fetches the AudioManager and puts getRingerMode() into mode. In each case the local is used once and returned straight away, which is the "unnecessary local before return" warning linters flag.

I inline each expression into its return statement. I leave the AudioManager local in getRingerMode alone, because the cast is clearer on its own line and renaming it gains nothing. Evaluation order, integer division and the types all stay the same, so callers see no difference. There are no edge cases to worry about, and no other code needs to change. A test would only need to confirm the returned values match what they were before, which is trivial.